The resume callback in this composition refers to project-specific job wrappers and a non-standard context accessor where the coroutine library's own types belong. The pending job taken from the holder, the newly launched save job, and the scope's context should all be handled through the standard kotlinx.coroutines types and accessors. That way the code lines up with what the coroutine API actually provides and compiles cleanly against it.

Right now the callback takes the pending job out of `jobHolder.job` with `getAndSet(null)` and casts it to `PendingJob`. It then passes it into a `SaveCardTask` launched via `MemorialUiUtils.startCoroutineDefault`, whose result it types as `LaunchedJob`. In the case 6 branch it gets the context from the receiver scope by calling `getContext()`. `CoroutineScope` exposes its context as `getCoroutineContext()` from Java, so that call probably doesn't resolve against the real interface. The wrapper types are narrower than what the atomic slot and the launcher really carry, which is plain `Job` instances.

I'll import `kotlinx.coroutines.Job` and type both the taken-out pending job and the launched job as `Job`. I'll also switch the context lookup to `getCoroutineContext()`. The CAS loop that stores the new job into the empty slot keeps working on the same `atomicReference`, so its logic stays unchanged. Other code still needs a look. I need to check that `SaveCardTask`'s constructor and the return type of `startCoroutineDefault` accept and produce `Job`, and whether `PendingJob` and `LaunchedJob` can go away. A test should confirm that a pending job is handed to exactly one task and the slot is cleared. It should also confirm the new job is stored only when the slot is empty, and that case 6 runs with the scope's real coroutine context.